The header-attachment extension in app.session4 does not build. It extends an unclear receiver type, references a string-array resource and a parser by names that don't match the project, and passes a parameter name the configure call doesn't accept. It should compile against the real Ktor client, the app's resources and the current configure signature.

Today attachRequestHeaders is declared on a_2, an unclear type imported from hx, rather than on Ktor's HttpClient. It reads R.array.framework_env_base_urls through an R that isn't imported. It parses each entry with UriReference.PARSER and passes shouldAttachHeaders into configure. Those names probably don't line up with what the project exposes. So I'm retargeting the receiver to io.ktor.client.HttpClient, importing sysnify.com.luckyrelationshop.R, and reading R.array.swiftly_framework_env_base_urls. I'm also switching to UriReference.UriParser and renaming the argument to shouldAddSwiftlyHeadersTo. I still need to confirm against configure's signature that this really is the parameter name.

The parsed host looks nullable, so I'm moving from map to mapNotNull. That keeps trustHostnames a clean Set<String> and drops entries that have no host instead of storing nulls. The existing rule stays as it is: a request whose host is null never matches, so it gets no headers. A test should check three cases: a request to a configured host gets the headers, an unlisted host doesn't, and a base URL with no host is skipped.